The hashCode methods fold their int fields, like icon resource ids and step counts, through two separate int-hash helpers, IntHashing and IntHashCombiner, depending on the class. I want one shared routine everywhere, so the models stay consistent and the duplicate helpers can go.

Here hashCode seeds from the fuelling and payment-method hashes. It folds iconDrawable through IntHashing.combine(value, accumulator, 31), then imageUrl, name and showCarwash through the string and boolean combiners, and adds the nullable carwash hash last without a further multiply. The same int step appears as IntHashing in some classes and IntHashCombiner in others, such as StationLocatorFilterViewModel, EvRechargeHelpViewModel and SubscriptionCardState. I want a single call site shape for it.

I'll route the int fold through StringFormatter.combine with the same argument order (value, accumulator, 31). I'm leaving the surrounding chain alone so the declaration order and the 31 multiplier stay matched to equals. The name is unclear for an int hash, so I still need to check that it computes exactly what IntHashing.combine did. If it doesn't, hash values shift silently, which matters anywhere they are persisted or compared. Every other model using either int helper needs the same swap. A test should pin that equal instances hash equally and that the hash for fixed field values, including a null carwash, matches the current value.